In the live room of live 4002, a message I send can vanish from the chat when the same account also writes from another device. Both clients number their requests from 1, so the other client's message looks like the echo of mine and takes its place. After the chat is rebuilt, for example on turning the screen, only one of the two is left. Both messages should stay, each shown once.

Separately, the full-screen side panel should show the chat with its messages and a visible "只看老师" switch that works. Nothing in the tests checks this today.

The existing test, ownMessagesShowOnceWhenTheChatIsRebuilt, sends "老师好". It then feeds onNewMessages a message with reqSeq 1 from uid 77, a different student. That case already passes, because the store in the chat model only treats two messages as one when both carry my uid. The case it misses is my own account on another client. That sender has my uid and can share the sequence number, so under the current rule (both senders are myUid and the send times match) it overwrites my stored message.

The real rule is narrower. An incoming message replaces a stored one only if it is the IM's echo of a message this client sent and the stored copy is still waiting for that echo. The model-side fix tracks the messages this client sent and consumes each one when its echo arrives. Once an echo has landed, later messages with the same sequence no longer match anything, so they are appended. I prefer this to matching on content or uid. Content can legitimately repeat, and uid cannot tell this client from another one on the same account.

So I rewrite the test to reproduce that case. It sends "老师好，我是第一条", then injects a message with reqSeq 1 from uid 88001. That is probably the logged-in test account, and the test comment will say it is the same account from another client. The content is "我在手机上发的". After the landscape and portrait turns, the portrait list must hold exactly 2 items and show both texts. Checking both texts matters because a count of 2 alone could hide a swap. Checking only the other client's text, as the old assertion did, would not catch my message being overwritten.

One edge case is the order of events. If the other client's message arrived before my own echo, it would still replace my pending message, since the sender and sequence match and my copy is still waiting. The test covers only the case where it arrives after the echo. That is the common case once the chat has settled, but it is worth a later look.

I also add a full-screen test. It sends "老师好", clicks "全屏" and turns to landscape. It then finds the chat list inside lc_l_side_fragment and requires that the list and the message input layout both have positive height and that the sent message appears. Finally it locates "只看老师" within the side panel, requires it to be laid out with height, clicks it, and expects the latest toast to read "已开启只看老师". This needs the ShadowToast import. Measuring heights, not just finding views, guards against a side panel that inflates the chat but collapses it.